The function bar adapter misbehaves in three ways. Passing its own list back into the data-setting method, for example from getDataList, leaves the bar empty. Cards once hidden stay hidden after their views are recycled. Bird-identification items with no pets or no identifications crash when their image loads. The bar should show correct items reliably.

In the method that takes dataList, marginEnable and useWideLayoutMode, the adapter calls items.clear() and then items.addAll(dataList). If the caller passes the adapter's own list, which getDataList probably returns, clear() empties that same list first, so addAll adds nothing and the bar goes blank. The existing comment describes this hazard but the code does not guard against it. I'll snapshot dataList with toList() before clearing. That is clearer than checking for identity, and it also covers a caller who passes some other live view of the same data.

In binding, one branch sets cardContainer to GONE and returns early, but the normal path never sets it back. A recycled holder that was hidden once stays invisible for good, so I'll set VISIBLE explicitly before the margin logic. The bird image URL uses get(0) on pets and on identification, which throws on an empty list. firstOrNull() gives a null URL instead, and Glide should then show the placeholder. Tests should cover self-assignment keeping the items, a previously hidden card becoming visible again after rebinding, and an empty pets list not crashing.